The address-parsing code in OutboundMessageStoreImpl names its locals firstFwdSlash and firstDblFwdSlash, but they hold the positions of backslashes, not forward slashes. A reader working through the escape-handling loop easily thinks the code splits on '/', which clashes with the comments and with the escape rules they describe. I want those names to match what the code actually searches for, with the parsing behaviour left exactly as it is. Nothing about how properties turn into QAAddress values should change. Only the misleading wording that makes this fiddly logic harder to review should go.

The code finds the first lone backslash in a property value. It uses it to split the value into two parts of a QAAddress, and treats a double backslash as an escaped backslash. It uses property.indexOf('\\') and property.indexOf("\\\\"), which are one backslash and two backslashes. Yet the variables are called firstFwdSlash and firstDblFwdSlash. The comments around them all speak of backslashes, so the names are the only thing saying "forward". That mismatch is the whole problem. Anyone checking the do/while that steps past pairs has to keep telling themselves that "Fwd" is wrong.

The fix is a pure rename to firstSlash and firstDblSlash. I thought about firstBackslash, which would be even more explicit. But the shorter name reads cleanly beside the comments, which already say "backslash" everywhere, and it drops the false qualifier without adding length to lines already wrapped across several rows. I am not touching the logic, the comparisons or the replaceAll patterns. Those encode the escape rules, and changing them would turn a naming cleanup into a behaviour change.

The rename has to be complete within this method. That covers the declarations and the no-backslash check against -1. It also covers the condition comparing the double-backslash index to the single one, and both assignments inside the loop: the end-of-string case that sets both to -1 and the else case that searches again from firstDblSlash + 2. The loop's exit condition, the three-way branch on -1, 0 or a positive index, and the two substring calls also need the new names. Both names are locals, so nothing outside the method depends on them. I should still check that no other variable in the same scope is already called firstSlash.

For edge cases, the behaviour must stay as the comments describe. A value with no backslash becomes a single-part address. A value made only of pairs becomes one address with each pair reduced, so a\\b becomes a\b. A trailing pair ends the scan. A leading lone backslash gives an empty first part. x\\y\z splits into x\y and z. a\b\\c gives a and b\\c, with the second part taken unchanged.

A test should pin down those cases so the rename is shown to be behaviour-neutral. Useful inputs are a plain string, a\\b, a value ending in a pair, a leading single backslash, x\\y\z and a\b\\c. Each should be checked for the exact parts of the QAAddress produced. If such tests already exist, running them unchanged is enough. If not, adding them now protects this escape logic for the future.